The client stubs that call the remote resource managers pick each operation by a bare number passed to invoke, for example (short) 6 through (short) 17 in the OLT equipment stub and (short) 0 in the single-method stubs. Reading a stub gives no sign of which server operation a number stands for. If the server-side numbering shifts, nothing flags the mismatch, and a call quietly lands on the wrong operation. I want every stub to name the operation it calls, so the request-to-handler mapping is readable, greppable and shared with the server side. Behaviour on the wire must stay identical.

Today every stub method builds an IOROutputStream, encodes its arguments and calls invoke with a hard-coded short literal as the operation selector. In the OLT equipment stub, which extends _GenericRMStub, createOLTEquip uses 6 and the later methods climb to 17 for setEquipmentId. In the simpler stubs that extend ORBStub the single method uses 0. The reply handling is the same everywhere: a null input stream yields 0, otherwise the long is decoded. The only weak point is the selector itself, since its meaning lives in nobody's head but the author's.

The fix is to replace each literal with a named constant of the form Interface_ACTION_method, for example OLTEquipRM_ACTION_createOLTEquip, OLTEquipRM_ACTION_logState_Change or OPCAdapter_ACTION_alarmTrap. The stubs implement their interfaces, so these names probably belong on the interface, or somewhere it inherits from. That way the server-side skeleton can dispatch on the very same symbols. I prefer this to a per-stub private constant or a local enum. A private constant would only move the magic number without sharing it. An enum would change the type passed to invoke, which still takes a short, and would touch the ORB layer for no gain. Each constant has to be typed short with exactly the value the literal had: 6 through 17 in the OLT stub in the order the methods appear, 0 and 4 for the SysLogRM getSomeRecords and getCount methods, 6 and 7 for the create and delete actions in DomainMgr and UserViewRM, and 0 and 1 for EFDCallback.

One thing to keep in mind is the numbering in the _GenericRMStub subclasses. Their actions start at 6, which probably means 0 to 5 are taken by the generic resource-manager operations. The new constants must not collide with those, and must not be renumbered from zero just because the names look local. The gap in SysLogRM, which jumps from 0 to 4, is likewise deliberate and must be kept. The EFDCallback EventNotify call passes a caller-supplied env rather than ENV.DEFAULT_ENV, and that argument stays as is. Only the selector changes.

Beyond this file, the same substitution applies to every stub that calls invoke with a literal: TestServer, OPCAdapter, DeviceAlive, QueryAllDevices, ProcessRegeditRM, the two alarm-delete stubs, UAMCallback, the two event-log stubs, ItfAutoMODelete, SysLogRM, EFDCallback, DomainMgr, UserViewRM and whatever other stubs exist. The interfaces need the constant declarations. Any server-side dispatch that switches on the same numbers should probably move to the constants too, but that still needs a look to confirm where it lives.

Because the constants must be compile-time shorts, an interface field declared as an int would fail to compile in the invoke call unless invoke has an int overload. I'll declare them as short explicitly. A typo in a name surfaces at compile time, which is the main gain over literals.

A test should pin down the wire values rather than the names. For each stub, it should assert that the constant for each method equals the selector previously used: OLTEquipRM_ACTION_createOLTEquip is 6, OLTEquipRM_ACTION_setEquipmentId is 17, SysLogRM_ACTION_getCount is 4, and so on. Ideally it should also invoke a stub against a recording fake that captures the short handed to invoke, so that any later reordering of the constants is caught before it reaches a running server.